The cloud-live replay view holder refers to every view, its layout, its dimensions and its drawables by hard-coded numeric resource IDs. The code is unreadable: nobody can tell which view a field binds to or which icon is drawn. It is also fragile, because those numbers are assigned at build time and can shift whenever resources are added or reordered. If they shift, binding fails or the wrong asset is loaded. Every resource reference should use the app's generated symbolic names. Behaviour must stay the same, and the sibling live-list view holders should get the same treatment.

Right now CloudLiveHuiFangViewHolder hands bare integers everywhere a resource is expected. They appear in each ButterKnife @BindView annotation, in the layout passed to the BaseViewHolder constructor, in the getDimension calls for the corner radius and the title icon's bounds, in getDrawable for that icon, and in the Glide placeholder calls. The binding and drawing logic is sound. The only problem is that the numbers carry no meaning and are tied to one particular build's resource table.

The root issue is that these values are the build-generated constants, pasted in as literals. aapt is free to renumber resources when anything in the project's resources changes. A stale literal then points at a different view, which gives a class-cast failure in binding, or at the wrong image or size, with no compiler warning. Referencing the R fields makes the compiler keep them in sync, and it makes a missing resource a build error rather than a runtime crash.

I'll import com.prilenor.shopvideolive.R and swap each literal for its matching symbol: R.id.image_big, R.id.text_see_num, the view_img fields and so on for the bindings, R.layout.item_cloud_live_hui_fang for the item layout, R.dimen.cloud_live_hui_fang_size for the left-corner radius, and R.mipmap.ic_tips for all four placeholders. The title icon becomes R.mipmap.ic_cloud_live_hui_fang. Its width and height use R.dimen.cloud_live_hui_fang_size_2 and R.dimen.love_item_right_margin. The name of the height dimension is unclear for an icon size, but I'm keeping it because that is the value currently used. Picking a better-named dimension would change the rendered size, and this task is meant to change no behaviour. I could also drop ButterKnife for findViewById or view binding, which the code invites. But that touches far more than needed, and the companion _ViewBinding classes use the same IDs, so a symbolic swap keeps everything consistent.

Care is needed with the mapping itself. Several IDs are shared across holders: image_big, image_shop, text_shop_name, image_product01/02, text_price, text_productNum and the view_img containers all appear in CloudLiveProductViewHolder too. So each literal has to resolve to the same name everywhere, or the holders will disagree. I'll check every number against the current generated R, not guess from field names. Note that imageShop is a CircleImageView here but a plain ImageView in the product holder. Both bind R.id.image_shop, so the id should resolve in each holder's own layout, which I still want to confirm. The rest of the bind logic stays untouched: the format strings, the EXCLUSIVE_EXCLUSIVE span on index 0, the visibility handling for the two product slots, and the RequestBuilder casts.

The same work has to happen across the sibling holders. That covers CloudLiveProductViewHolder and LiveItem01ViewHolder, plus the generated-style LiveItem01ViewHolder_ViewBinding, which passes IDs to Utils.findRequiredViewAsType. Probably other holders and binding classes in the package need it too. Each needs the R import, and no literal resource numbers should remain.

For testing, I want a test that inflates each holder against a real parent and asserts that ButterKnife binds without a missing-view or type exception. The bind test should feed a LiveBean with zero, one and two products and confirm the view_img01/02 visibility and the "%d\n宝贝" count text. A second check should confirm that the title's leading span is a DrawableSpan with nonzero bounds. A simple grep that no ten-digit resource literals remain would guard against regressions.